In the start-time picker callback of the card re-application screen, the formatted date sits in a local variable named just `s`. That name says nothing about what it holds, so the handler is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside `onTimeSelect` of the anonymous `TimePickerView.OnTimeSelectListener`, the selected `Date` goes through `formatDate` and lands in a local called `s`. That value is set as the text of `mTvSmartCarReapplyCardStartTime` and assigned to both `startTime` and `loseTime`. After that the handler stores `startTimeStamp` as `date.getTime() / 1000` and calls `getSystemEndTime()`. The single-letter name hides that this is the human-readable start date. It also makes the three uses that share one value easy to misread.

I'll rename it to `dateText` and keep the order of statements and every assignment as it is. Nothing outside this callback refers to the local, so no other code has to change. This is a pure rename with no change in behaviour. Manually checking that picking a date still fills the text view and both fields, and still triggers `getSystemEndTime()`, is all the verification it needs.